The default-supplier journey test (J12) only covers the contact-person list of a catalogue supplier: it expands the list, checks its width, and taps a mobile number. It never checks the chat button next to each contact person. A tap on that button should open the chat screen with that exact contact, not with the first one in the row and not with the supplier in general. The test should cover this so that a wrong identity, or a chat that fails to open, is caught. The rest of the journey, choosing a brand and saving the default, should stay as it is.

Right now the test signs in, serves a supplier shop with two contact persons, 王一 and 王二, each with a realName and mobile, and opens SupplierCatalogActivity. It then expands the menu, asserts that the row of 王二 spans the recyclerview's width, and taps 13800000002. After that it moves on to tv_brand_select and the specifySupplier/add call. The served users carry no IM identity, so nothing in the test could show which person a chat would be opened with. The first step is to give each user an imUserName, s51 and s52, so the two contacts can be told apart in the intent.

The chat button is probably repeated per contact person as iv_to_chat inside the card's row. I use the driver's indexed form, "iv_to_chat#2 0", to reach the second one. Tapping the first would not prove much, because a handler that always takes users[0] would still pass. With the second, a wrong index or a shared listener shows up as "s51" in place of "s52". The checks are that the current activity is MyChatActivity and that its "identify" extra equals "s52".

The chat screen probably needs a logged-in IM session before it will open, or it may finish straight away. So before the tap I log in through TIMManager.getInstance().login with dummy credentials and an empty TIMCallBack. I do not rely on that callback. The logout goes in a finally block, so a failed assertion does not leave a session behind that leaks into the brand steps or into other tests. After the check I call d.back() to return to the catalogue, so the tv_brand_select tap and everything after it run unchanged on the same screen.

Edge cases. The earlier tap on 13800000002 stays in place, and I assume it leaves the catalogue in the foreground; the chat tap comes right after it. If the IM stub in this test environment needs more than a login, that still needs a look. I also update the class javadoc to mention the chat with the second contact. The brand-selection assertions and the server answers for the factory list and the add call stay as they were.